The bitmap cache classes and their interface use parameter names like paramString, paramInt and paramBitmap. These names say nothing about what the values mean. The worst case is setCacheSize, where the unit of the argument cannot be seen. I want the parameters renamed so the signatures describe themselves. Behaviour should not change.

In LruBitmapCache, getBitmap and putBitmap take a paramString that is really the cache key, and putBitmap's paramBitmap is the value stored. setCacheSize takes a paramInt that the arithmetic treats as megabytes: it multiplies by 1024 twice and divides by 1920 and 1080. The result lands in cacheSizeMb, even though the comment says it is now a full-HD frame count, so 16 gives 8 and a zero result leaves lruCache null. I'll name the parameters key, bitmap and megabytes. "megabytes" describes the input, not the stored value, which is where the confusion comes from. Renaming the cacheSizeMb field would fit its real meaning better, but it touches more code than this cleanup should, so I'm leaving it alone.

Java parameter names are not part of the override contract. Even so, I'll keep them the same across the BitmapCache interface (including its default get and put), SoftBitmapCache and the LruBitmapSizer helper, so readers see one vocabulary everywhere. Nothing here changes logic, so existing tests should pass as they are. Useful checks would be that setCacheSize(16) still yields 8 and that putBitmap still refuses to replace an existing key.